Two assertions in the chat test still read a TextView's text through a long inline cast and getText().toString() chain, while the test otherwise reads view text more concisely. This makes those checks noisy and inconsistent. They should read the same way without changing what they verify.

In the delivery flow, the test checks that the captain name "Captain Hassan" appears in textView29 of the OrderDetailsView. In the chat flow, it checks that "Where are you?" appears in the messageText of the second child of the messages list. Both assertions cast findViewById to TextView and call getText().toString() inline. A text(view, id) helper is probably already available to this test, likely through JobTest, because nothing else in the project changes to provide it. I still need to confirm that it does exactly this find, cast and toString, and that it accepts any View as the root.

Using the helper, rather than adding a local cast variable, keeps the assertions to one short line and in line with the rest of the suite. The expected strings, the view ids and the order of steps stay the same. The message child is still the one at index 1, read after waitFor reports a child count of 2. There is nothing new to test. The existing assertions should pass unchanged, which confirms the helper behaves like the inline chain it replaces.